Several Java classes in the app spell out fully qualified names inline, such as the support Fragment superclass, the support AppCompatActivity superclass and the Kotlin Intrinsics null-check helper, and some add redundant casts. This makes them noisy and hard to read. They should read like ordinary hand-written Java, with behaviour unchanged.

Right now DeveloperFragment extends android.support.v4.app.Fragment by its full name, and onCreateView calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on the inflater with the full package path. The same pattern appears in FoodFragment, MainActivity, the geofence receiver and error helper, and TabPagerAdapter. TabPagerAdapter also casts DeveloperFragment and FoodFragment to Fragment, and its title strings to CharSequence, even though those types already fit. None of this is wrong, but it is clutter. The fix is to import Fragment and Intrinsics and use their short names. One other option is to drop the Intrinsics checks altogether, but that would change behaviour, because a null inflater would no longer be rejected at that point. So I keep the calls and just shorten them.

Edge cases: the package has no local class named Fragment or Intrinsics, so the imports can't be ambiguous. This is purely a source-level cleanup and nothing should behave differently. There is little for a test to pin down beyond the project still compiling and the tabs still showing the same fragments and titles.